In TaskRunner, the code that builds the Android metrics record holds its builder as a raw, generic protobuf builder. Every use of it then needs a cast back to metrics.AndroidInfo, which is noisy and leaves type mistakes to runtime. The builder should be held under its own concrete type so these calls type-check directly with no casts, and behaviour stays exactly as it is now.

Right now the task body declares androidInfo as a raw GeneratedMessageLite.Builder, taken from metrics.AndroidInfo.newBuilder(). Because of that, androidInfo.instance and androidInfo.build() come back as the generic message type. So every call into setPackageName, applyDefaults, setVersionName and AppDetails.setAndroidInfo casts to metrics.AndroidInfo. The casts always succeed, since the builder really does produce AndroidInfo. But they hide the type from the compiler and mix raw and generic types. The appDetails builder a few lines up already passes appDetails.instance without a cast, so it probably already has a concrete type. I'd like androidInfo to match it.

The cleanest fix is to declare the variable as metrics.AndroidInfo.Builder and drop the four casts. I could also add generic parameters to the raw builder, because the static setters only need the concrete message type. This only works if metrics.AndroidInfo.Builder exists and exposes instance and build() typed as AndroidInfo, so that class still needs a look. Once the declaration changes, the GeneratedMessageLite import is no longer used and should go. The copyOnWrite calls and the ordering, including forceCtRestart being set after the info is attached, stay the same. No behaviour changes, so a successful compile is the main check. A test could also confirm that the built AppDetails carries the package name and version name.